When a CompanyStateFilter is read back from Realm, its getters return the plain Java fields instead of the stored row, and the setters write to those fields instead of the database. So company key, company name and the state abbreviation list come back empty or stale for managed objects, and edits are lost. Managed objects should read and write through Realm, and unmanaged ones should behave as they do now.

Right now CompanyStateFilter's getters and setters touch company_key, company_name and state_abbr directly. The proxy subclass for managed rows (the one being renamed to CompanyStateFilterRealmProxy, which keeps ColumnInfo and a lazily built RealmList for state_abbr) can only step in by overriding methods. Direct field access skips it entirely, so a managed instance returns its own unset fields. The fix is to give the model one overridable accessor pair per persisted field, realmGet$ and realmSet$, declared by the interface the proxy already implements (its name, ap, is unclear, but the proxy is declared with it). The public getters and setters then delegate to those pairs. In the model class they just read and write the field, so unmanaged objects behave as before. The proxy overrides them to go to the table. I prefer this to adding Realm lookups inside each getter, because it keeps the model free of storage logic and matches how HospitalIndemnityToolSettings and DentalToolSettings are being converted.

setState_abbr on a managed object needs a look. The proxy has to copy the given RealmList into its own list rather than keep the reference. Other callers that reach into the fields directly, if there are any, probably need to go through the getters too. A test should save a filter, query it back, and check that all three getters return the stored values. It should then set a new name on the managed copy inside a transaction, confirm that a fresh query sees it, and check that an unmanaged instance still round-trips its values.